The battle code has no single type for a Pokémon on the field. Battle actions and effects import it from several different client packages under the name BattlePokemon, so the same concept is scattered across unrelated packages. I want every battle-side user to refer to one shared type, so that attack handling, messages, HUD and effects agree on what they pass around.

In AttackAction, the attacker comes from state.findPokemonById(attackerId), and the loop over defender buckets assigns either that attacker (when bucket.targetId is 0) or another Pokémon to a local BattlePokemon. The type is imported from com.dortarix.client.game.battle, while BattleState lives in com.dortarix.switch_.battle.context. Other files import the same simple name from client.battle.context or client.pokemon.battle. I am moving all of them onto com.dortarix.switch_.battle.context.PartyPokemon, next to BattleState. I am not adding an alias or wrapper, because the effect interfaces such as BattleEffect.apply take these Pokémon as parameters and need one exact type.

In this file only the import and the two local declarations change. The null check on the attacker and the self-target rule stay as they are. The risky part is the name clash. Some files, like ExperienceAction and PokemonMoveSetter, also use a party PartyPokemon from com.dortarix.switch_.pokemon.party, so they must name the battle one fully qualified. AttackAction has no such import. The test to pin down is simple: the project compiles, and an attack with targetId 0 still hits the attacker.